The earnings detail list in ShouYiInfoFragment behaves badly around paging and errors. When a later page comes back empty, the whole list is hidden and the no-data view appears, even though earlier rows are loaded. Any server error does the same thing. A failed load-more request also leaves the page counter advanced, so that page is skipped for good. Pull-to-refresh clears the data without updating the view right away. The wanted outcome: loaded rows stay visible, a failed page can be fetched again, and refresh shows the cleared state at once.

Right now onSuccess switches to noDataLinView whenever dataList is non-null and empty, whatever page it is. The end of the data on page three looks the same as having no data at all. onError always hides recyclerView and shows the no-data view, even when allList holds earlier pages. I take it nowPageIndex is bumped before a load-more request, so a failed request leaves it pointing past the page that never arrived, and the next load-more skips it. In onRefresh, allList.clear() runs without notifying shouYiInfoListAdapter. The adapter still holds stale row counts until the response comes in, which probably risks inconsistency errors if the user scrolls meanwhile.

My fix is to show the empty view only on an empty first page, and in onError to show it only when allList is empty. I could decide on the status code instead, but whether any rows are loaded is what decides if hiding the list loses anything. For the counter, both onError and a new onFailure override step nowPageIndex back when it is above 1, so page 1 never drops to 0. onFailure has to call super so the base callback's own handling, whatever it is, still runs. I should check whether the base onFailure also calls finishRefresh. In onRefresh I notify the adapter right after clearing.

Tests should cover these cases: an empty later page keeps the list visible; an error on a later page keeps rows and decrements nowPageIndex; an error or failure on page 1 leaves the index at 1, and an error with no rows shows the no-data view; refresh empties the adapter immediately.